Leaving Home from the bottom bar before its feed has answered can crash the app, because the feed's callback still expects the screen to be attached. Switching tabs should always be safe, however quickly the user taps, even while a screen is still loading.

All four bottom-bar tabs (Home, Messages, Notifications, Profile) call showFragment with false. The first Discover screen, shown when savedInstanceState is null, also uses false. I think that flag decides whether the replaced fragment is kept, probably on the back stack, or thrown away. Right now a tab switch probably detaches the old fragment completely. DiscoverFragment's feed query is asynchronous, so its callback can arrive after the fragment is gone, and any use of its context then fails. The tests work around this by waiting for the progress layout to turn GONE before they switch tabs. That hides the bug rather than fixing it.

One fix is to guard every asynchronous callback in every fragment with an attachment check. But those callbacks are spread across many screens, and new ones would need the same guard. Passing true for the four tab clicks keeps the outgoing fragment alive, so its pending work can finish on its own views. The initial Discover call stays false, so Back from the first screen still behaves as before. One side effect needs a look: each tab tap may now add a back-stack entry, so repeated taps could stack up. For tests, the waits in MainScreenTest and MediaScreensTest can go. I also want a test that taps Home, switches to Notifications at once, and then sees Home's progress view reach GONE without a crash.